Every Robolectric test class that builds a test harness (ListScreens, Backend, Paywalls, MiscScreens, AuthKit) has to declare its own TemporaryFolder rule and pass it in. That is repeated boilerplate in each test class. I want the harnesses to need no folder from the caller, so tests can set them up with no arguments.

Right now SearchViewModelTest declares a `@get:Rule val folder = TemporaryFolder()` and hands it to `ListScreens(folder)` in `setUp`. The same pattern repeats across DareDetailViewModelTest, FileListViewModelTest, FavoritesTest, SubscriptionViewModelTest, AuthFormsTest and others. The folder is probably used only inside the harness for on-disk state, so the caller gains nothing from owning it. I'll have the harnesses manage their own storage and take no constructor argument. Then each test drops the rule field and the `org.junit.Rule` and `TemporaryFolder` imports, and calls its harness with no arguments, such as `ListScreens()`.

A few things still need a look inside the harness classes. Whatever storage they now create has to be torn down per test, probably in the same close path the `@After` methods already call. Otherwise state could leak between tests. The other files that are not open here need the same edit, or they won't compile. The existing tests, such as the debounced search against the stub server, should pass unchanged. That is the check that isolation still holds.